The `/sh day` and `/sh night` commands only work when the server's main world is literally named "world". On a server whose `level-name` is something else, such as "survival", there is no world to act on. The commands should instead set the time of whatever main world the server actually loads.

Today every day and night branch in `ShCommand` calls `Bukkit.getWorld("world")` and then `setTime` with 1000 or 13000. The name is hard-coded, so when `server.properties` sets `level-name` to anything else, the lookup probably returns null and `setTime` fails. This affects both the permission-checked branches and the later branches in each variant of the class. Using `Bukkit.getWorlds().get(0)` picks up the first world the server loads, which is the main world whatever it is called. I prefer that to reading `level-name` myself, which would duplicate the server's own configuration handling. I'll also update the comments so they say "main world" rather than naming "world".

I'm renaming the test to `dayAndNightSetTheTimeOfTheMainWorld`. It keeps the existing checks against "world" and then adds a second run. That run writes `level-name=survival` to `server.properties`, restarts through `start()`, joins Alice again and runs `sh day`. It should confirm the expected messages and that the "survival" world's time is 1000. The same change goes into both test files, one of which also expects the `USAGE` line.